The nearby-shops tests cover browsing, the cart and paying a shop bill, but nothing checks that a 邻郎仓 product can be bought with money from the wallet. The flow is opening the product, going to its order screen, picking a delivery address, and paying with the stored balance (储值) or with 邻郎币. We want an end-to-end test of that purchase. It should cover an insufficient-funds refusal, a wrong transaction password, and a successful payment that closes the order and lowers the displayed balance by the product's price. Without it, this money path can silently regress.

The test class already has helpers such as login, toast and payFromWallet. It also has a Screens utility that opens activities, clicks views and hands back the next started activity. The existing cart test drives a shop order through GukeQuerenxiadanActivity and DianpumaidanActivity. No test goes through LinlangcangProductDetailActivity, its buy footer, LinlangcangSubmitOrderActivity and the address picker. So the product-purchase path with its two ways to pay is untested.

I'll open the product detail the way the 邻郎仓 product lists probably do. That means an explicit Intent with prodid, reduceurl and distence, and no flag1, because flag1 presumably hides the buy footer. Opening it this way is closer to real use than inventing a new entry point. A small buy helper clicks btn_buy_lizhang and returns the order screen. A pay helper selects the spinner position, types the password, clicks the confirm button and accepts the "桂花糕" confirmation dialog. Under Robolectric, Spinner.setSelection does not reliably fire the listener. So I call getOnItemSelectedListener().onItemSelected directly, which makes the order screen see the chosen way to pay. Typing, dialog handling, list-row clicks and handing back an activity result belong in a shared helper; for now I'm calling that helper Console. It and its methods (type, dialogButton, shows, rowWith, result) need to exist or be checked in that shared helper before the test compiles.

For the address step, the test clicks R.id.Address and takes the LizhangshangchengAddressActivity that comes up. It picks the row containing "文二路8号" and feeds the result back into the order with Console.result. That mirrors onActivityResult without relying on Robolectric's result plumbing.

The edge cases go in order on the same order screen. Paying with way 1 (邻郎币) and "123456" should bring up a "资金不足" dialog, which is dismissed with the negative button. Paying with way 0 and the wrong password "654321" should toast "交易密码错误" and keep the order open. Paying with way 0 and "123456" should toast "支付成功" and finish the activity. These depend on the fake backend's test account 13800001105/buy123. It must have a transaction password of 123456, too few 邻郎币 for product 4001, and enough stored balance. The product must be named 手工桂花糕 and cost 16, and the account must have that address. The fixtures behind the fake service probably need those entries, and I'll check them.

The test should pin down the balance change itself, not only the toast. I read spinner item 0 before paying and strip it to its number. After success I open a fresh order from the same product and assert that item 0 reads exactly "储值(¥%.2f)" with the old balance minus 16. This proves the deduction reached the wallet and that the label format is stable. Comparing against the value read before paying, instead of a hard-coded figure, keeps the test independent of the fixture's starting balance.